The helpers that click handlers and activities call for common checks go by several different names. The same "should this request be skipped for this session" test is called one thing here and another thing there, and the same is true of the snackbar message, the client lookup, URL preparation and the past-date helper. This makes it hard to tell whether call sites really do the same thing, and easy to pick the wrong variant. I want every caller to use one agreed name for each of these helpers, with no change to what users see or to which requests get sent.

In this dispatcher, the upload handler gates on `ApiUtils.isDemoUser(this$017, userSession2)` together with the demo flag. Elsewhere the same kind of gate goes through `isRestrictedUser`, `shouldSkipRequest` or `isSessionInvalid`. The missing-image branches call `showErrorSnackbar`, while other screens use `showErrorMessage`. The broker check that decides whether `selectedUser` goes into the JSON body calls `ApiUtils.getClientId(...)`. These are all the same ideas under scattered names, so the fix is to settle on one name for each and move every caller over at once.

I'm choosing `isRequestBlocked` for the session gate, `showSnackbar` for the message, `getClientObject` for the client lookup, and `prepareUrl` and `getPastDate` for the related helpers in other files. I could leave the old names in place as thin aliases, but then the confusion would stay. A single rename across all callers is cleaner. The part I still need to check is whether each old helper really has the same semantics as the one replacing it. If `isDemoUser` and `isRestrictedUser` differ at all, the demo-only upload path could start blocking users it used to let through, or the reverse. The same goes for `getClientObject`: it has to return something whose `length()` is zero exactly when no client is chosen. Otherwise brokers would suddenly start sending or dropping `selectedUser`.

Some behaviour must stay exactly as it is. A broker with no client gets a body without `selectedUser`, and a broker with a client gets it. Non-brokers always get `selectedUser`. The message texts do not change: "Birth Certificate image required", "Document image required" and "Cheque image required". Demo sessions still return with no upload, no progress dialog and no message, and the demo-flag comparison against "1" stays beside the new gate. The other files that move to the same names need a look too. Any caller still using an old name will fail to build, which is a useful way to find the last stragglers.

Tests should cover the broker/non-broker `selectedUser` rule, including a broker whose client value is empty. They should also cover each missing-image branch showing its own text and returning before any upload. A blocked or demo session should produce no dialog and no network call. If there is an existing check on the five-year period start, it should still pass with `getPastDate(60)`.